The click handler in the workbench fragment, GongZuoTai_Mlfq_Fragment, registers one view by a raw numeric resource id instead of its named R.id constant. Such literals break silently when resource ids are regenerated. Every click target should be referenced by name, so clicks keep reaching onViewClicked after ids shift.

Right now the @OnClick list on onViewClicked mixes named ids with one bare integer, 2131624320, meant to be the notice layout, tzgglayout. The binding class for this fragment also calls findRequiredView with the same literal. A generated id like that only stays correct while the resource table keeps that exact value. Any added or reordered resource can move it. The handler would then bind to the wrong view or fail to find one. The fix is to use R.id.tzgglayout in both places. Pinning the value in public.xml, as the binding comment in another file suggests, would only freeze the problem.

MimeFragment and its binding have the same problem with a whole array of literals. Its eleven numbers need to map to userset, tx, rl_wsxx and the rest, in the same order, so that each click still reaches the same case. A useful test inflates each fragment, clicks tzgglayout and every listed id, and checks that onViewClicked runs for the expected branch.